The news model now lives in the shared domain package, `nl.ns.android.domein.nieuws.News`, not in the news feature. The request class that loads news still refers to the old location. It also uses the older OkHttp style for reading the response body, so it no longer fits the upgraded library. It should compile against both.

RxNewsRequest fetches a URL through OkHttpClient. If the response is successful and has a body, it parses that body with Gson into an ArrayList<News> and emits the items one by one with Observable.fromIterable. The file imports News from nl.ns.feature.newsandoffers.news. That type is moving to nl.ns.android.domein.nieuws, so the import has to point there. Other files in the feature's news package used to reach News without an import because they shared its package. They now need an explicit import, and at least one also needs to import EmptyView from nl.ns.android.commonandroid.

The body is read with response.body(). Newer OkHttp exposes body as a Kotlin property, so I read it as response.body. I keep the null check combined with isSuccessful, because body can still be null. The parsing and emission logic stays the same. A test should check that a successful JSON array response produces one emission per News item. It should also check the path where the response is unsuccessful or has no body, which still needs a look to confirm its behaviour.